The button wired to StartMicRecordAction still starts microphone capture from the old settings dialog. It should instead extract the project audio at 16000 Hz so the text panel lines can be aligned to it, then close the dialog. That puts forced alignment in the test tools.

Right now StartMicRecordAction builds a MicRecordListener, passes it to an AudioExtractor at 16000 Hz, starts the extractor and disposes the dialog it was given, typed as SettingsDialog. The dialog that owns these actions is being renamed to TestToolsDialog, so every action class needs a new constructor and field type. This one also needs a new consumer: a SpeechAlignTask that aligns the text panel lines to the extracted audio. I keep the AudioExtractor at 16000 Hz and only swap the listener, and the system-record action gets the same treatment with a recognition task. I leave the class name and the misleading musicWaveformPanel variable as they are to keep the edit small, but I fix the javadoc.

SpeechAlignTask has to work as the extractor's listener. I still need to check what it does when the text panel is empty or has no project audio. A test should confirm that the action hands a SpeechAlignTask to a 16000 Hz extractor and then disposes the TestToolsDialog.